The Robolectric tests for the 服务 tab in SearchAndContactTest carry internal journey codes: J07, J13 and J17 in the class comment, and prefixes like j07a, j13 and j17 on the test method names. The same codes show up in the other test classes too. They mean nothing to a reader who lacks that outline, and they make the test names harder to scan in reports. I want the tests and their class comments to describe behaviour in plain words only, with no journey numbers, while each test keeps checking exactly what it checks now.

SearchAndContactTest has a class Javadoc that lists "J07 search, J13 browse and push history, J17 contact numbers and the feedback form". Each test method name starts with the matching code: j07aSearchListsTheItemsWithTheWordAndOpensOne, j07aWordNoItemHoldsShowsTheNoResultMessage, j13BrowseHistoryListsTheLevelsOpenedBefore, j17TheContactScreenCallsItsNumbersAndTheFeedbackReachesTheServer and j17AnEmptyFeedbackIsRefusedBeforeItIsSent. The rest of each name already says what the test checks, so the prefix adds nothing except a link to an outside numbering. I drop the prefixes and the codes in the comment and keep the descriptive part. Where the result reads oddly I smooth it. The second search test becomes aWordNoItemHoldsShowsTheNoResultMessage. The long contact test name loses "The" before "Feedback" to get a little shorter.

I do the same in the other test classes. CommunityTest has J12, J14, J15 and J16 in its header and names. NurseryAuditTest puts J27 and J28 as a suffix. The suffix matters in NurseryAuditTest because it uses @FixMethodOrder(NAME_ASCENDING). There, removing a suffix keeps each name's order against the others, since the shared front of the name decides the sort. Nothing in SearchAndContactTest asks for a fixed order, so renaming its methods does not change any behaviour that the JUnit annotations declare.

Only names and comments change. The bodies stay the same: serviceTab, search, the waited-for texts and the server message count. No new test is needed. The check is that the suite still runs, all five tests still pass under their new names, and nothing outside refers to the old names. That last point probably holds, but any run configuration or filter that picks tests by name still needs a look.